The evaluation screen's player listener shows and hides its loading spinners and titles through binding fields with generic names such as progressBar, secondProgressBar, commentText and countText. Nothing in those names says which player, problem statement or student response, a view belongs to. The binding also keeps a second, id-based set of names for the same views. That makes it easy to toggle the wrong spinner or title, and hard to check that each mode touches its own views. The listener should refer to every view by the name that matches its layout id, so the code matches the screen.

The listener branches on fragment.viewModel.mode.ordinal. In PROBLEM_VIEW it toggles tutorEvaluationProblemStatementActionPlay together with progressBar, and on the ready path it also hides commentText. In SUBMISSION_VIEW it toggles tutorEvaluationStudentResponseActionPlay together with secondProgressBar, and on the ready path it hides countText. So within one branch, the play buttons and seek bars already use id-based names while the spinners and titles use generic ones. Nothing in the code ties progressBar to the problem statement or countText to the student response, except the branch in which they appear.

The root cause is in the binding class. It declares a long list of generic fields (badgeImage, statusImage, progressBar, secondProgressBar, commentText, countText and others) next to id-named fields for the same views. Its own comment says several fields are filled from parameters with different names. That means whether secondProgressBar really is the student response spinner depends on constructor wiring I would have to re-verify every time. I am settling on one set of names: the layout ids. The binding keeps only those, and callers use them. I considered keeping the generic fields as aliases and documenting them, but two names for one view is exactly the drift that causes this confusion, so I am dropping them.

The mapping is the part I have to check against the layout rather than assume. progressBar becomes tutorEvaluationProblemStatementProgress, secondProgressBar becomes tutorEvaluationStudentResponseProgress, commentText becomes tutorEvaluationProblemStatementTitle, and countText becomes tutorEvaluationStudentResponseTitle. If any of these pairings is wrong, the listener would hide the other player's title or spinner, and it would still compile. So I will confirm each id in the layout before relying on it. The logic stays the same: a mode ordinal that is neither PROBLEM_VIEW nor SUBMISSION_VIEW still does nothing, and the ready path still resumes at the position last stored for the current source.

Removing the generic fields breaks every other user of them, so those need updating too. In the fragment, the click listeners attached to headerImage, badgeImage and statusImage move to tutorEvaluationActionBack and the two play actions, and the seek bar listener moves to tutorEvaluationProblemStatementSeek. In the binding Impl, mboundView0 becomes rootFragmentTutorEvaluation, and the unclear ratingBarNAndroidRatingAttrChanged listeners get names by rating. In EvaluationJobsTest, the assertion on secondProgressBar switches to the student response progress field. Other references probably exist, so I will search the project for the old names.

The test should pin down that once the answer is playing in submission mode, the student response play action is VISIBLE and its progress is GONE. A matching check for the problem statement view would catch a swapped mapping between the two spinners or the two titles.